The quantity field reads its styled attributes through the R class under the old aprivapay package. That reference probably no longer resolves now that resources are generated under aprivapayplus. Other code also needs a shared way to get the quantity as the field would display it, without repeating the limit rules.

Today the init block calls obtainStyledAttributes with com.midavo.mobile.aprivapay.R.styleable.attrIdsFourth. Index 0 of that array gives canBeNull and index 1 gives canBeZero, and their setters refresh the text. Source files still sit under com.midavo.mobile.aprivapay, but the generated resources probably now live under com.midavo.mobile.aprivapayplus. So I only change the fully qualified R reference and keep the Kotlin package. The attrIdsFourth array and the index-based reads stay as they are. Other files that use the old R path fully qualified still need a look.

The companion object already has clampWithLimit. It bounds the quantity below by 0 when canBeZero is true, or by 1 when it is false, and above by maxQuantity. Callers probably want a name that says "what the field shows". I add a @JvmStatic helper that only delegates to clampWithLimit. I don't write a second clamp, so the two can never drift apart. A test should pin the values: negative input gives 0 or 1 depending on canBeZero, values above maxQuantity give maxQuantity, and values in range pass through unchanged.